The report and formal-test presenters fill each achievement slot (A through F) on the dub test result with an explicit cast to TestQuestionData.Achievement.AchievementItem. The casts suggest the collections underneath are untyped, which hides mistakes from the compiler and makes every assignment hard to read. I want these lookups to be typed end to end, so each slot takes an achievement item straight from its list or lookup with no cast. The results the user sees, and the existing failure behaviour for missing or short data, should stay exactly as they are.

In the remote report presenter, each of the six setters on dubTestResult takes the value of buildAchievementArray(...) for that level's list, looked up with get on the matching userRate field, and casts it to TestQuestionData.Achievement.AchievementItem. FormalTestPresenter does the same when it indexes the getA() through getF() lists from questionData.getAchievement(). Each cast is needed only because the compiler sees these values as a generic or raw element type rather than as an achievement item. The cause is probably in the declared return types of the Achievement getters and of buildAchievementArray, and those declarations need a look so that they name AchievementItem as their element type.

I would rather fix the types at their source than keep the casts or hide them behind a helper. Once the getters and buildAchievementArray are typed, the casts become redundant and can go at every call site. The compiler then checks each assignment, and no unchecked conversion is left at runtime. Other callers of these getters probably carry the same casts and should be cleaned up the same way. Any code that stores something other than an AchievementItem in these collections would now fail to compile, and I need to check for that.

Runtime behaviour has to stay the same. In the remote presenter, a level with no matching key still yields null from get, and a null achievement list still fails inside buildAchievementArray, as the existing comment says. In FormalTestPresenter, a list shorter than its index still throws IndexOutOfBoundsException. That exception is still caught and passed to Bugtags.sendException, so later slots may stay null. A test should check that each slot holds the same item as before for a given userRate and score set, that a missing key still gives null, and that a short list still leaves later slots unset without throwing.